The widget animators express their durations and start times with the in-house `TimeSpan`, `TimeInstant` and related `unnamed` time helpers. Meanwhile the `WidgetAnimator` interface speaks in other time types. Animators should use Joda-Time `Duration` and `Instant` throughout, so callers and tests can build and pass one standard set of time values.

`AlphaAnimator`'s constructor takes a `TimeSpan` duration and hands it straight to the `Animator` superclass, along with the interpolator. It also checks that `targetAlpha` lies within 0 to 1. The base `Animator` is moving to Joda `Duration` for its duration and `Instant` for its start and update times. `WidgetAnimator` is moving to `Instant` and `Duration` as well. That leaves this subclass as one of the constructors still asking for the old type, and it would no longer compile against the new super constructor.

The fix is narrow. I swap the import for `org.joda.time.Duration` and change the constructor's parameter type. The alpha range check stays as it is. `OffsetAnimator` needs the same edit, and probably every call site that builds an `AlphaAnimator` with a `TimeSpan` does too, so those still need a look. A test should build an `AlphaAnimator` from a Joda `Duration`. It should then start it at an `Instant` and update it part-way and at full duration, checking that opacity moves toward the target and the run completes.